Analytics are wrong on the login-type selection modal. When the modal opens, the screen view is sent as a plain event. When the user taps Point Card, Web Account, Create Account or Continue Without Login, each tap is reported as a screen view. The same swap appears on other screens. The tracker is also obtained inconsistently across screens, and the login-type parameter still comes from an outdated package. Screen views should be recorded as screens and taps as events, so that dashboards count them correctly.

At present the route reads the tracker from LocalTracker.current. Inside LaunchedEffect(Unit) it calls trackEvent(LoginNewRegisterModalScreen()). The four click callbacks call trackScreen with LoginTapEvent, SignUpTapEvent and GuestTapEvent. The call names are the reverse of what the payloads are: a *Screen object goes to the event call, and *TapEvent objects go to the screen call. Other routes have the same inversion, for example MyPageScreen, the reservation list and the score input sheet. So this is a project-wide correction, not a local slip.

The fix is to pair each payload with the call that matches it. The Unit-keyed LaunchedEffect sends LoginNewRegisterModalScreen through trackScreen, which keeps the once-per-entry behaviour the comment describes. Each tap sends its event through trackEvent, still right after its navigation or model call. At the same time I switch the tracker lookup to TrackerHolder.instance.current, which the other routes adopt too, so every screen reads the tracker the same way. I also take LoginType from trackingparam instead of trackingtype to match where that type now lives.

I considered changing the tracker so its method names match the payloads, but that would hide the inconsistency rather than remove it. Swapping the call sites makes the intent readable where the tracking happens. The dialogCallbacks and the navigation collection keep their structure. Any remaining routes that still use LocalTracker or LocalTrackerHolder probably need the same treatment so nothing is left unconverted.

A test should use a fake tracker and check three things. Composing the route records exactly one screen call, for LoginNewRegisterModalScreen. Each of the four taps records a single event call with the expected payload, including the POINT_CARD and WEB_ACCOUNT login types. No tap produces a screen call.